The list adapters in the customadapter package set their text and background colours with bare integers like -16777216 and -1. That is hard to read and needs comments to explain. The colours should be stated readably, with no change to how anything looks.

In CustomRecentSearchAdapter, getView sets textColor to -16777216 and backColor to -1, and a comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The same numbers appear in CustomListAdapter and CustomScheduleListAdapter. A reader has to trust or decode the comment, and a typo in one of these negative literals would quietly give the wrong colour. Color.BLACK and Color.WHITE in android.graphics.Color hold exactly these ARGB values. Using them keeps behaviour identical and makes the comment unnecessary. I prefer them over hex literals or a colours resource, which would need a Context lookup and is more than this cleanup needs.

Each adapter needs the Color import. The alpha value stays 0.8, and I'll check the other adapters for leftover literals. No test should detect a difference, because the rendered colours are unchanged. At most, a check could confirm the view's text colour still equals 0xFF000000.